Tapping the random-picture button puts a new picture on screen, but it shows unfiltered, and filtering or saving still works on the previous picture. The new picture should become the one that is filtered and saved, starting from the intended default filter selection.

Right now the click handler on `f` takes a random drawable name, turns it into a bitmap with `getBitmapFromDrawable`, and hands it straight to the image view `e`. Nothing else changes: `nowBitmap` and `resultBitmap` keep their earlier values. So the screen and the working state drift apart, and later filter or save actions act on the old picture. Passing the bitmap through the fragment's own `setImageBitmap` path, which probably resets that state and applies the current filter, is better than patching the two fields inline in the listener. I still need to confirm what that path does. `getBitmapFromDrawable` can return null, so I guard the call and leave the current picture alone in that case instead of clearing the view.

`lastIndex` starts at 0 today. I am changing its starting value to 4 so the initial filter matches the option that is probably selected by default; I still need to check that against the filter list. A test should check two things. After a random pick, the displayed bitmap and the saved bitmap come from the same source. The starting index should also match the selected filter.